When the bundled default book tags plus the online book ids add up to more than 27, building the synopsis candidate key list crashes with an ArrayIndexOutOfBoundsException. The list should hold every default tag and every online id, however many there are, without crashing.

Right now the candidate array in SynopsisHelper is allocated with a fixed 27 slots. The defaults from R.array.default_books_tag are copied in first, and then the ids from getOnlineBookIds("online_ndl_bookid") are written at offset defaultBooks.length + i. Neither count is bounded anywhere, so once the total goes past 27 the write runs off the end and throws. When the total is under 27, the leftover slots stay null; the existing comment notes they never equal the key, so they are harmless but wasteful.

The fix is to fetch the online ids before allocating and size the array to defaultBooks.length + onlineIds.length. Every slot then gets filled, and there are no null gaps. I am keeping the array rather than switching to a list so the rest of the method stays as it is. I also need to update the comments. A test should cover totals above 27, exactly 27, and an empty online list, and check that no exception is thrown and every entry is present.